The mapper that turns a stored airport service into a `ServicesAirports` no longer matches the domain model. It still fills the old filter and icon field names, and it takes the home-screen grouping flags as input. Each service should instead carry whether it is enabled or blocked at that airport, so the airport mapping compiles and the screens show the right per-airport state.

Today `ServiceAirportEntity.toServicesAirports` takes `groupByAenaMarket` and `groupByVipServices` and copies them into `aenaMarketFilter` and `vipServicesFilter`. It also fills `servicesType`, `iconName90Degree` and `iconNameCircle`. The model now uses `serviceType`, `iconoName90degree`, `iconoNameCircle`, `isEnabled` and `isBlocked`. The grouping flags already live in `HomeServicesConfig` on the airport, so repeating them on every service adds nothing. What a service needs is its own enabled and blocked state, which probably comes from the pivot record that `toAirport` finds in `servicesPerAirport`. I still need to check how that call builds its arguments.

I keep this as a direct field-for-field mapping. The parameters become `isEnable` and `isBlocking`, and I pass them straight through without working anything out. Language selection stays as it is, read from `LanguageProvider.resolveLanguage()`, so `languageProvider` remains unused. An unknown `serviceType` still falls back to `ServicesType.NONE`. A test should check four things: `isEnabled` and `isBlocked` follow the arguments, the icon fields are copied to their new names, an unrecognised type becomes `NONE`, and the localized name follows the resolved language.